The "IM_pageView" events fired when the house detail screen opens an IM chat are sent without the preset properties that other analytics events carry. Those chat-entry events should include the preset properties so they can be analysed consistently with the rest.

Two places in HouseDetailPresenterImpl fire "IM_pageView" through SensorsAnalysisUtil.trackEvent. Each builds a params map with IM_entrance set to 1 or 20 and target_id set to the chat partner. The first is the path that may attach a house card. The second is the agency operator path, taken when the server operator bean is present. Neither call goes through the preset-properties tracking entry point.

I am switching both calls to SensorsAnalysisUtil.trackWithPresetProperties, keeping the params and event name unchanged. Other call sites are getting the same switch, including the map search screen and the new house detail Q&A entry, so "IM_pageView" is reported uniformly. I will not rework the chat-start logic or the card caching around these calls. A test should confirm that each entrance still reports its own IM_entrance value and target_id, and that the event now goes through the preset-properties path. I still need to check which preset properties that method actually adds.